The vocabulary practice screen launches other screens for results through a custom in-house contract, `LaunchContract(1)`, not the standard AndroidX activity-result API. This should be standardized so the screen follows the usual Activity Result flow. Its existing callback keeps handling what comes back.

Today `VocabPracticeActivity` registers `resultLauncher` with `LaunchContract(1)` and a `VocabPracticeCallback(this)`. What that contract does with its argument of 1 is unclear from here, so I still need to check how it builds intents and what output type it hands the callback. The sibling history-review activity is getting the same treatment. It moves off its own `ResultContract(1)` to the framework's `StartActivityForResult`. Doing both screens the same way means one less bespoke contract to reason about.

I'll swap in `ActivityResultContracts.StartActivityForResult()` and its import, and keep the callback as is. The catch is that this contract takes an Intent on launch and delivers an `ActivityResult`. So I need to confirm that `VocabPracticeCallback` accepts that type, and that every `resultLauncher.launch(...)` call passes an Intent. A test should check that a result returned from a launched screen still reaches the callback with the right result code and data.